The circle list presenter tracks whether a request is a first load, a pull-to-refresh or a load-more by assigning and switching on bare hex numbers (0x10, 0x11, 0x12). Sibling presenters track the same three states, some with the same values written in decimal (16, 17, 18). Nothing ties these numbers together, so it is hard to see that they mean the same thing, and a typo in one case label would pass silently. The load state should be expressed through named, shared values that every circle presenter uses, with no change in behaviour.

Right now CircleListPresenter initialises loadState to 0x10 and sets it again to 0x10 in the first-load path, to 0x11 in onRefresh and to 0x12 in onLoadMore. The subscriber then switches on the same literals. In onError, a first load shows the error view, a refresh shows "刷新失败,请重试" and a load-more shows "加载失败,请重试". In onNext it routes to render, onRefreshComplete or onLoadMoreComplete. The logic works, but the meaning lives only in the numbers and in comments elsewhere. CirclePresenter and CircleTypePresenter use 16/17/18 for the same states, and CircleMinePresenter uses the hex form. The values are equal, but nothing in the code shows it.

I want three named constants for first load, refresh and load-more in a shared place, and I'll put them in the common SysParams class. Every presenter can then refer to SysParams.LOAD_FIRST, SysParams.REFRESH and SysParams.LOAD_MORE. I considered a per-presenter private constant or an enum. Private constants would leave four copies that could drift apart. An enum would mean rewriting the field type and every switch across four presenters, which is more churn than this cleanup needs. The constants have to be static final ints with constant initialisers, or the switch case labels won't compile. They also need to keep the current values, 0x10, 0x11 and 0x12, which are the same as 16, 17 and 18. If CircleMinePresenter's comment about the value reaching view.render is accurate, some view code may compare against these numbers, so that is worth a look.

The same substitution has to go into CircleMinePresenter, CircleTypePresenter and CirclePresenter, along with the import in each, so that none of them keeps a stray literal. The comments that spell out "16: first load…" or "0x10 marks the first load…" become redundant and can be trimmed later, but they don't affect behaviour.

A test should pin down that behaviour is unchanged. After the first-load call, an error produces the error view. After onRefresh and after onLoadMore, an error produces the matching retry message, and onNext calls onRefreshComplete or onLoadMoreComplete respectively. A simple assertion that the three constants are distinct would also catch an accidental collision.